In a one-to-one chat, my own messages do not show my profile picture, even after I have uploaded and set an avatar. The other person's messages show their avatar correctly, but every message type I send (text, emoji, image, voice and card) leaves my avatar slot without my picture. Users expect to see their own face next to what they send, the same as the peer's. The wanted outcome is that after setting an avatar and logging in again, messages I send in a chat show my avatar picture.

In TalkMessageAdapter every peer branch calls holder.bindSender(peerAvatarUrl, peerDisplayName). Every self branch (TYPE_SELF_EMOJI, TYPE_SELF_IMAGE, TYPE_SELF_VOICE, TYPE_SELF_CARD, TYPE_SELF_TEXT) calls bindSender(selfNickname, selfAvatarUrl). The arguments in the self branches are in the wrong order. bindSender probably takes the avatar URL first and the name second, so the self holders try to load the nickname as an image and put the URL where the name goes. That matches the symptom: the peer's avatar shows, mine does not. Both values are Strings, so the compiler doesn't catch the swap.

The fix is to reorder the arguments in each of the five self branches so they match the peer calls. I could instead rename or reorder the parameters of bindSender, but that would touch every correct peer call site to fix a mistake that only exists in the self calls. The avatarUserId assignment and the applyImageSize call for image holders stay as they are. I'll check the bindSender signature to confirm the parameter order before I edit.

The test needs a real avatar, so I'll log in a peer, sign up and log in a second user, write a small 8×8 PNG to the cache directory, and upload it through RelationshipStore's upload proxy. Then I'll set it with user/updateInfo, as the profile editor does, and log in again so the session carries the avatar. After that I'll open the chat with the peer, send a text, wait until it shows, find the first PictureView in recyclerViewTalk, and wait until its hierarchy has an image. Only my own message is in the list, so the first PictureView is mine. It only gets an image if the avatar URL actually reaches the image slot.